The door-locked exception test in the service-wise billing screen still expects the submission in the old meter-exceptions records, keyed by the lowercase `scno` service number. Exceptions are now recorded as meter-inspection rows keyed by `UKSCNO`, so the test checks the wrong place. It should confirm that the door-locked service reaches the server as an inspection with status "05" and location "CP", and that the consumer's status still becomes "05".

Today ServiceWiseTest has its own private `dialogText()` and `ok()`. `ok()` casts the dialog to `android.app.AlertDialog` before tapping the positive button. SpotBillingTest repeats the same dialog-reading code inline. The app's dialogs are probably now androidx `AlertDialog`s, so that cast would break. Rather than fix two copies, I'll move `dialogText()` and `ok()` into `BillingTest` using the androidx type and delete the private ones here, which also drops the now-unused `android.app.AlertDialog` and `DialogInterface` imports.

The real mismatch is the assertion. It reads `server.data().first("meterExceptions", "scno", "01020003")` and compares `mtr_status` with `ukscno`. What reaches the server now appears to be an inspection row. I'll look it up by `UKSCNO` "501100007" and expect `MTRSTATUS` "05" and `LOC` "CP". A service can collect more than one inspection row, so I want the newest row, not the first. I'll add a shared `last(table, keyValues...)` helper in `BillingTest` that takes the final row. The consumer's `SASA_MTRSTAT` check stays as it is. The test should still pin down that the success dialog appears before the server row is read.